The local flag in the photo adapter's ensureAddItem is called needAdd, but it is true when an "add" entry already exists. The doc comment even has to warn about this. The name should say what the flag means so readers stop misreading the append logic.

Today ensureAddItem in ForumAddPhotoAdapter loops over entities and sets needAdd to true whenever an entry's URL equals "add". It then appends a new ForumQiNiuKeyEntity with URL "add" only when needAdd is false. The behaviour is right, but the name says the opposite of what the flag holds. The Javadoc has to explain "despite its name", which means the code is not carrying its own meaning. I'll rename the flag to hasAddItem and rewrite the comment to state plainly what it means. I won't invert the flag's value instead, because that would mean touching both the assignment and the condition for no gain.

This is a pure rename, so behaviour stays the same. The loop, the equals("add") test and the negated check all keep their logic. ForumPublishPhotoAdapter's ensureAddItem has the same misleading needAdd over photoPaths and gets the same rename and comment fix. Other misnamed parameters in the forum screens are being renamed alongside this. A test can pin down that calling ensureAddItem on a list with no "add" entry appends exactly one, and calling it again does not add a second.